The sound lookups from the Forge sound registry are wrapped in casts to SoundEvent that do nothing. The same goes for some redundant numeric casts. This clutters the item, entity and procedure code and triggers IDE warnings. These casts should be cleaned out across the mod without changing any behaviour.

In BaseballBatItem, both arrow-shooting helpers play a sound through func_184148_a. They pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to net.minecraft.util.SoundEvent. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type and the cast adds nothing. Removing it changes neither the compiled behaviour nor the pitch and volume arguments, which I leave exactly as they are. The empty ResourceLocation lookup is odd, but fixing it is a separate question and not part of this cleanup.

The same pattern shows up across the mod. There are armour func_200899_b overrides, entity hurt and death sounds, LaserGunItem, BBaseballBatItem (which also has needless double casts on x, y, z) and the swing procedure. I strip the casts consistently there too, along with any SoundEvent imports that become unused, but I keep the imports where a method still declares SoundEvent as its return type. This is not a behaviour change, so a clean compile is the main check. A light smoke test that the sounds still play is enough.